The marketing list adapter still relies on Kotlin standard-library runtime classes: a shared object holder, null-parameter and equality checks, and a blank-string test. The project is moving off that library, and this class and its neighbours must build and run without it. The adapter should look and behave exactly as it does today. Row count and items still come from the shared list holder. Subtitles still read as they do now: document counts with the "common" folder marker for products, and draft, internal, expired or published status for documents. The "common" chevron also stays.

Today MarketingListAdapter keeps a Ref.ObjectRef called listHolder and reads the current list from its element field in getCount, getItem and getView. Because it reads on every call, a new list stored in the holder shows up after the next refresh. getView checks its parent argument with Intrinsics.checkNotNullParameter. It compares ids with Intrinsics.areEqual, both when matching a Document by id and when counting documents whose productId equals the row id. It tests the "common" id the same way, and uses StringsKt.isBlank on expiryDate to decide whether a document counts as published without a date check. Those are the only places this class touches the Kotlin runtime, and each needs an in-project replacement.

The project already has helpers for these jobs, and the neighbouring classes are moving to them at the same time. NameSaveAction, SearchTextCallback, MarketingTextCallback and ThemedDialogs switch to B1.r_2 for the holder, B1.j_2 for null checks and equality, and J1.j_2 for string helpers. The existing comment in getView already describes the expiry test as J1.j_2.F0(expiryDate), so F0 is the blank check to use. I will use the same helpers here and not write private null, equality and blank checks inside the adapter. Local copies would drift from the rest of the code, and the holder type has to match what MarketingTextCallback passes in anyway.

The mapping is mechanical, but a few details matter. The holder's field is f, not element, so all three list reads must change together. A missed one would not compile, which is good. B1.j_2.e takes the name first and the value second, the reverse of checkNotNullParameter. I will write it as e("parent", viewGroup), the same order the other classes use. B1.j_2.a replaces areEqual one to one, in the same argument order, so the "common" tests and the id matches keep their meaning.

On edge cases, the equality helper should probably be null-tolerant like areEqual, because Document.id or productId could in principle be null. I still need to check that a is really a null-safe equals and not a plain method call on the first argument. For the expiry test, F0 needs the isBlank meaning: an empty or whitespace-only expiryDate counts as "已发布" with no date comparison. If F0 only checked for an empty string, a date made of spaces would go into compareTo and could show as expired. That would change behaviour, so I will confirm it before relying on it. The string compareTo against LocalDate.now() and the order of the checks (unfinalized, then not customer-facing, then expiry) stay exactly as they are.

Other code has to change with this. The constructor now takes a B1.r_2, so whatever builds the adapter must create that holder. MarketingTextCallback already carries a B1.r_2 draft, and MarketingActivity.filterDocuments probably builds the holder and needs a look. Any remaining imports of kotlin.jvm.internal or kotlin.text in this package should go in the same pass, or the build still depends on the library.

A test should check that getCount and getItem follow the holder: swap the list stored in f and the counts update. getView with a null parent should still throw. A product row for "common" with three matching documents should read "3 份文档 · 系统文件夹" and show the chevron when z is set. Document rows should cover draft, internal, blank expiry, whitespace-only expiry, a past date and a future date.